Playtime reporting no longer compiles: the function that sends playtime events to the server still expects the old event type, while the view model now collects per-offer playtime in the sdk game model. Sending should accept that list again and identify each game by its package name.

Right now sendPlayTimeEvents takes a MutableList of playtime.PlayTimeEvent. It first fetches the server time, because every event id is generated from it. It then maps each entry to a SendPlayTimeEventRequest: playTime (null becomes 0) divided by 1000, then eventId, then a RandomIdGenerator id built from that time. ElveNixViewModel now fills playTimeList with sdk.PlaytimeGameModel, constructed from 0, offer.bundleID and offer.title. The sender's parameter type therefore no longer matches what the caller passes. I could convert the game models back into the old event type, but that keeps two parallel models for the same data. It is simpler to take the sdk model directly.

That model has no eventId. Its identifier is packageName, which probably holds the bundle ID, so that is what I send. The view model now exposes apiRepository publicly, which this function relies on. A test should check that a game model's packageName and its playtime in seconds end up in the request, and that a null playTime becomes 0.